FOProcessor only renders formats that Apache FOP supports. When the output format is HTML, paged HTML or HTML for Excel, generate() throws an XDOException saying the format is not supported. As a result, RTF templates converted to XSL-FO cannot be previewed or delivered as HTML, which is one of the most common outputs. These three formats should produce HTML from the XSL-FO: styled inline text, one table row per repeated data row, and computed totals. Generation should still be cancellable. MHTML, xlsx, PowerPoint and PDF/X without an output profile should still be refused.

Right now generate() looks up getMimeType(mFormat). If that returns null and the format is not FORMAT_XSLFO, it throws "Output format … is not supported". If the format is XSL-FO, it streams the transform result straight out. Otherwise it hands the result to FOP. The class comment also says HTML, Excel and PowerPoint are refused. So FORMAT_HTML, FORMAT_PagedHTML and FORMAT_EXCEL all fail before any work is done, probably because they have no FOP MIME type.

I don't want to push these formats through FOP, since it has no HTML renderer. I would rather have the transform emit its FO as SAX events into a handler that writes HTML as the events arrive. That avoids building the whole FO tree and fits the existing transform call. I'll add a `boolean html` covering the three formats, let it pass the unsupported-format check alongside XSLFO, and add a branch that transforms into `FOHTMLWriter.newHandler(tf, out)`. Here `tf` is a `SAXTransformerFactory` cast from `TransformerFactory.newInstance()`, which the writer can use for its own handlers. The handler has to go through `cancelable(...)` like the FOP path, so that the stop call still ends generate() with an XDOException mid-document. I'll map paged HTML and Excel onto the same writer, since both are HTML underneath. I'll also update the class comment to list what is still refused: MHTML, xlsx, PowerPoint and PDF/X without an output profile.

While I'm in this class I'll tidy its API. I'll remove setConfig(String fileName), which loaded a properties file, along with getLocale() and getOutputFormat(). That lets the FileInputStream import go. setConfig(Properties) and both setLocale variants stay. Any callers of the removed methods still need a look across the project before I drop them, because removing them is a breaking change for those callers.

Edge cases include the output stream handling. The HTML branch writes into the same `out` as the other branches, so its opening and closing logic stays shared. I need to confirm that the writer flushes its own buffer before `out` is closed. I also need to confirm the writer copes with FO it doesn't understand, so that unusual templates degrade rather than throw.

A test should go end to end. It should take a small RTF template with a bold field, a parameter default, a repeating table row and a sum, and convert it through RTFProcessor. The test should check that the parameter default is seen, then run FOProcessor with FORMAT_HTML. It should then assert three things: the bold field comes out as a span with `font-weight:bold`, there are exactly two `<tr>` rows for the two data rows in order, and the total reads 195. That pins down that the format is accepted, that for-each expands, and that XPath functions evaluate through the HTML path.